Patient records have no place to note which resident is following the patient, or when the patient's enrolment started and ended. Clinic staff want to store and read back the assigned resident and both enrolment dates on each patient. Then follow-up and enrolment status can be kept in the file rather than tracked elsewhere.

Today BasePatient carries the mapped patient columns, each as a private field with a plain getter and setter. Nothing on it holds a resident or enrolment dates. I'll follow that existing pattern and add three properties: resident as a Professionnal reference, and dateInscription and dateFinInscription as Long values. Storing the dates as Long epoch milliseconds fits the Long timestamp fields used elsewhere in the model, such as dateAssigned and dateSeen. It also keeps the base class free of Calendar.

Calendar convenience belongs in Patient. There, getDateInscriptionCalendar and getDateFinInscriptionCalendar convert through DateUtil.getDateFromLong, and their setters store getTimeInMillis. Null must pass through both ways, since a patient may have no enrolment or no end date yet.

The Hibernate mapping for Patient and the database schema probably need the matching resident and date columns. I still need to check that. A test should round-trip a Calendar through the Patient accessors, cover null on both sides, and check that the resident association persists and reloads.